In EventReporter, the private helper that handles role events 112 and 113 is called `reportRole`. It does not report anything. It builds a RoleInfo, saves it through GameDataManager and stores the JSON under "role_data" in SharedPreferences. The misleading name, and the local `role_data_str`, should be renamed to match what the code does. Behavior must stay the same.

When the event id is 113 or 112, the event path logs "initRole" and calls `reportRole(record)`. Then it hands the record to `reporter.postEvent` when a reporter exists. `reportRole` does no reporting. It narrows the server id to int, builds a RoleInfo, calls `GameDataManager.getSessionManager().saveRole`, and writes the serialized role info under "role_data" for `reportAppUseTime` to read on a later start. Someone reading the call site could think the role is sent twice. The real posting happens only in `postEvent`. I'll rename the method `saveRole`. That mirrors the `dataManager.saveRole` call it wraps, and it is private and static, so its only caller is in this class. I'll also rename the snake_case local `role_data_str` to `roleDataJson`.

The preference key "role_data" stays exactly as it is. Other code reads it, and changing it would lose stored data. The event-id condition and the log text also stay. No behavior changes, so a test only needs to confirm that a 112 or 113 event still saves the same JSON under "role_data".